The injection factories for the data-source mappers and remover adapters implement a `Factory2` interface imported from several unclear packages (`inject`, `xa`, `factory`). They should all implement Dagger's standard `dagger.internal.Factory`, so the DI graph uses one consistent contract and the factories interoperate cleanly with Dagger.

Right now `ConfigEntityMapper_Factory` implements `Factory2<ConfigEntityMapper>` from `inject`. Sibling factories import `Factory2` from `inject`, `xa` or `factory`. It isn't clear that these are the same type, and none of them is Dagger's own `Factory`. This factory already takes `javax.inject.Provider` fields for `CategoryEntityMapper` and `PromotedLinkEntityMapper`, so it fits Dagger's `Factory<T>`, which extends `Provider<T>`. I plan to swap the import to `dagger.internal.Factory` and change the implements clause. The generic type and the provider fields stay as they are.

I prefer this to keeping `Factory2` and adapting it. An extra bespoke interface in several packages is exactly the inconsistency I want gone. The same swap applies across the mapper, remover and merger factories. I still need to search for remaining `Factory2` references and check whether the `inject`, `xa` and `factory` types can be deleted. A test should confirm each factory is assignable to `Factory` and `Provider`, and that `get()` still returns a fresh instance per call.